The shared configuration fields that hold the logged-in customer's data have misleading names. The customer's id lives in AppConfig.orderNo, the login mobile in merchantName, the display name in payUrl, and the password-free payment threshold in rate. The quick-pay screens read these fields to build payment requests and to decide when a pay password is needed. Anyone reading that code can easily mistake them for order or URL data. I want each field named after what it actually holds, across the login flow, the quick-pay screens and the tests. Behaviour must not change.

Right now the quick-pay activity reads AppConfig.rate to decide whether a password is needed. That happens in two places: the initial check on a scanned amount, and the AmountWatcher. Both use a strict greater-than, so an amount equal to the threshold needs no password. The same activity sends AppConfig.orderNo as custIdF and AppConfig.merchantName as custMobile. It also sets the order bean's customer name from AppConfig.payUrl. LoginActivity fills these fields from the response body. custId goes into orderNo, custLogin into merchantName, custName into payUrl, idcardNo into cacheKey, and several status ints land in tradeCount, pageSize, refundCount and dpi. The values are correct. Only the names are wrong, and that is what makes the code hard to trust.

I'm renaming the fields rather than adding comments or wrapper getters. Comments would leave every call site still reading as "orderNo". Getters would add a layer on top of names that are still misleading. The new names follow the JSON keys the login response already uses: custId, custLogin, custName, idcardNo, cardStatus, custStatus, idcardImgExist, policeIdentifypic, whiteCount. For the threshold I'm using payPwdMoney, the amount above which a pay password is required. Because the names match the server keys, the mapping in LoginActivity becomes obvious.

This is a pure rename, so every reference has to move at the same time: KuaiJiePayActivity, QRQuickPayActivity, QRQuickOrderActivity with its QR payload comments, LoginActivity, and the test Session helper that seeds these fields. Other screens probably read the same fields too, and the compiler will catch any I miss. The comments that describe the boundary rule need their names updated, but the comparisons themselves stay exactly as they are. The preference keys such as "custid" and "custmobile" keep their values, so stored data stays compatible.

The existing tests should still pin down the threshold boundary. Session sets payPwdMoney to 500, so an amount of exactly 500 must hide the password box and anything above it must show the box. Tests should also confirm that the request maps still carry the customer id in custIdF or custIdS and the login mobile in custMobile. Finally, the gathering QR code should still encode "custId:amount".